The code calls the core-library desugaring runtime (`j$.util.DesugarCollections`, and elsewhere other `j$` classes) for ordinary unmodifiable and synchronized collection wrappers. Those calls should go through the standard `java.util` APIs instead, so the sources build and behave the same without the desugaring runtime.

Right now `CastContextSession` calls `DesugarCollections.unmodifiableList` twice on `castOptions.IuK`. The first call only checks whether the namespace list is empty, and that result picks which session id to build. The second call wraps the same list when namespaces are present. These are plain wrappers that `java.util.Collections` has offered since long before any Android API level we target. Pulling them from the `j$` desugaring package ties the file to that runtime for no gain. Across the project the same pattern shows up with `unmodifiableMap`, `unmodifiableSet` and the synchronized wrappers, along with `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap`.

I'll swap each call for its `Collections` counterpart, replace the `j$` import with `java.util.Collections` where it isn't already imported, and point the other `j$` imports at their `java.util` classes. I'm not changing logic: the emptiness check, the null check on `applicationId` and the exception message all stay as they are. Once this is done, a search for `j$.` should come back empty. A build with desugaring turned off should compile. A test should confirm that both branches, empty and non-empty namespace lists, still produce the same session ids.